The two generators that write the AMPL formulation, the signomial.run script and the splitting-ratio data file catch every exception and only print its message. A caller, a script or a test can't tell that generation failed, for example when the output folder does not exist or a destination has no routing DAG, and it goes on with missing or half-written files. The files are also never closed, so buffered output can be lost. Failures should reach the caller, and the files should always be closed.

In MosekFormulationGeneratorAmplGivenDemand.computeOptimalPerformance, and in the matching method of MosekFormulationGenerator, three PrintWriters are declared as locals inside the try: writer for the .mod file, writerAmpl for signomial.run, and writerSplittingRatio for the data file. The single catch (Exception e) prints "Error code: " plus the message and returns normally. Any failure, whether FileNotFoundException or something raised while the formulation is built, is swallowed. Nothing closes the writers on that path, so a PrintWriter's buffer may never be flushed to disk.

I will keep the catch, so the message is still printed, and rethrow the exception wrapped in a RuntimeException. The interface method probably doesn't declare checked exceptions, so wrapping is simpler than changing signatures. Try-with-resources doesn't fit well here, because writerSplittingRatio is opened partway through the method. Instead I will declare all three writers as null before the try, assign them inside it, and close each non-null one in a finally. A writer may still be null when an early failure stops the method before it is opened, which is why the null check is needed. PrintWriter.close doesn't throw, so the finally can't hide the original exception. Both classes need the same edit, and the Javadoc should stop saying that failures give no signal.

The test should cover both failure kinds. One call to the given-demand generator uses a graph name inside a folder that doesn't exist, so opening the first writer fails. One call to MosekFormulationGenerator uses a demand towards vertex 3, which probably has no DAG in Destination2HTMock, so it fails later, during generation. Each call must throw a RuntimeException, and the test fails if the call returns normally.